The swipe angle calculation in SwipeGestureListener writes pi out as a long literal in two places. This is hard to read and easy to mistype. The angle should be expressed in terms of the standard pi constant, and the swipe angles must come out exactly as they do today.

The angle helper takes atan2 of (y1 - y2) and (x2 - x1), adds pi, converts the result to degrees, adds 180 and takes modulo 360. The comment explains the intent: this folds atan2 into the range [0, 360), with a right swipe giving 0 and an up swipe giving 90. Pi appears twice as the literal 3.141592653589793, once in the shift and once in the degree conversion. That is the same double value as Math.PI, so replacing both literals with Math.PI changes nothing in the results. Only readability improves. I'm not switching to Math.toDegrees or rearranging the arithmetic, because either could change floating-point rounding near the 360 wrap and nudge directionBetween's results at the boundaries.

The surrounding work gives magic numbers their named constants, such as View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, so this change fits with that. A test should check that right, up, left and down swipes give 0, 90, 180 and 270. It should also check that a swipe whose raw value would reach 360 wraps to 0.